Tests wait for main-thread work in several inconsistent ways. Some never move the looper's clock, and some run out their retries silently. Every test should wait the same way, advance time, and fail clearly on timeout. The test game should record only calls that tests check.

Each test class has its own wait loop. AccountCallsTest repeats a plain idle up to 1000 times and returns without failing. TextKeysTest throws after 200 tries. BackStackTest advances the clock by 10 ms through idleFor. Deferred.result() idles until completion but never moves time. Delayed posts therefore stall in some tests and not in others. I'll put one idleUntil next to result() in the stubs. It will advance the main looper 10 ms per pass, sleep briefly, and throw "timed out" after 30 s. result() will be built on it, and every test will use it. BackStackTest folds its isTransitioning check into the condition.

In TestGame, logOut still records. I'm making loadAccount, bindAccount and windowDidDismiss no-ops, because they only add noise to calls, which the friends test searches. I still need to confirm no test asserts on those three entries. The tests should pin down that a condition which never holds fails, not passes silently.